The view model behind the add-bank-account forms (CAD, GBP and the other currencies, USD too) has a numbered, opaque class name. It says nothing about what the class does, and it reads like a leftover draft. Anyone going through the bindings, the layouts or the activities has to dig to learn that this one class backs every add-account form. The class should get a name that plainly says it serves the add-bank-account screens, and every binding that refers to it should follow. Binding behaviour, variable ids and the two-way form flow must not change.

Today AddCadBankAccountBindingImpl refers to BeneficiaryAccountViewModel3 in several places. The header comment names it. So do the import, and the local viewModel variable that each inverse-binding listener reads from mViewModel before it null-checks the model and writes into a LiveData field such as lastname or branch. The cast in setVariable for variable id 31, the setViewModel override and the local read at the top of executeBindings use it as well. The abstract AddCadBankAccountBinding, AddGbpBankAccountBinding and AddUsdBankAccountBinding declare their @Bindable mViewModel field and abstract setViewModel with the same type. ActivityAddGbpBankAccountBinding uses it in its text, errorTips and changed helpers.

The problem is the name alone. The "3" suffix carries no meaning, and one class serves all the add-account forms, so the type should say so. I am renaming it to AddBankAccountViewModel and changing every reference to match. I won't keep the old class as a subclass or a wrapper. Java has no type alias, and a shim would leave two names for one thing, which is the confusion I am removing. It would also let some callers keep using the old name without anyone noticing.

The rename has to be complete, because setVariable casts the incoming Object to the view model type. If an activity or layout still hands over an instance of the old type under id 31, the cast probably fails at runtime rather than at compile time. That makes the untyped setVariable path the risky edge. The typed setViewModel overrides will fail at compile time, which is what I want. Id 31 for the view model and 9 for click in the GBP binding stay as they are. I am not renaming the variable, only its type, so any generated id constants should not move, though that needs a look.

Nothing in the dirty-flag logic changes. setViewModel still stores the model before marking bit 30, and the listeners still do nothing when the model or the field is null. executeBindings still takes and clears mDirtyFlags under synchronized(this). I am touching type names and comments only, so the observer registration and mask handling keep their behaviour.

Beyond this file, the view model class itself has to be renamed, and its file moved within viewModel.beneficiaryAccount. The layout XML files probably declare the viewModel variable with a fully qualified type, and those have to be updated. The activities that obtain the model, probably through a ViewModelProvider, and then call setViewModel need the new name too. The same goes for the USD binding implementation and anything else that imports the old name. A project-wide search for BeneficiaryAccountViewModel3 should come back empty afterwards, comments included.

A test should build each form binding and call setVariable with id 31 and an AddBankAccountViewModel. It should check that the result is true and that the model is stored. After executePendingBindings, values placed in the model's LiveData, for example lastname and branch, should show up in the CAD form's inputs. Editing those inputs should write back into the same LiveData. Passing null to setViewModel should leave the edits stored nowhere, without a crash. Running the same check on the GBP and USD bindings confirms the rename reached every binding.